When a patient's details are edited, the optional email check turns away real addresses. Domains with uppercase letters, digits or hyphens, such as "Asha.Rao@mail-2.clinic.in", fail with "Please enter valid  email". Valid addresses like these should be accepted, and malformed ones should still be refused.

In the view-patient details validation, a non-empty trimmed email must match "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the '@' that only allows lowercase letters, then one or more dots, then lowercase letters. As a result "mail-2", uppercase domain letters and "clinic.in"-style multi-part hosts after the first dot all fail. It also accepts runs of dots such as "a@b..c".

I'll widen the domain part to labels of letters, digits and hyphens joined by single dots, with at least two labels: "[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". The local part and the empty-means-optional rule stay as they are. The add-patient fragment has its own copy of the old regex, and AppConstant.emailPattern holds it too, along with its comment. All three need the same pattern so that adding and editing a patient agree. Keeping the copies in step is the smallest change. A test should save an edit with "Asha.Rao@mail-2.clinic.in" and confirm the update toast.